Two faults in the racing game need fixing and pinning down with tests. First, the rival's line of sight, which ends its chase, can pass through a rock (decor class 2) in the 16 px row just above where the line starts, at least on a steep line going up and to the right. The rival then keeps seeing the player through solid rock. Second, the car's hit box should hold all eight of its probe points at each of its twelve headings. If any point falls outside the box, collisions can be missed or misjudged.

Line of sight is decided in GameDisplay by isLineBlocked, which reads the map through getTileId on layer 3 and treats class 2 as rock. On a steep line the vertical step is much larger than the horizontal one. My guess is that the walk along the line moves far enough per step to skip the row right next to the start, so a rock one row up is never tested. The fix belongs in how the line is walked: every 16 px row it crosses has to be checked, starting with the neighbouring one. Thickening rocks or special-casing short lines would only hide the gap.

The test should not depend on hand-picked map coordinates. It scans the map for a rock tile whose row directly below is not rock. It then asks for a line from 4 px in and 24 px down from that tile to 12 px in and 8 px above it. That line is steep (8 across, 32 up), starts in a free row and has to cross the rock. Both getTileId and isLineBlocked are private, so the test calls them by reflection through Racer.call and expects Boolean.TRUE. It also asserts that a rock was found, so a map with no usable rock cannot let the test pass silently.

For the car, PlayerVehicle's bounding_box holds four values per heading: left, top, right, bottom. Mid.spriteData holds 96 probe points as x/y pairs, eight per heading. The test walks all 96 points, takes heading i/8, and checks each point against its box inclusively, naming the heading on failure. Separately, the crash branch in GameDisplay does not break out of its loop after triggerCrash.